The city message box report screen currently loads reports without regard to which company it was opened for. It should show only that company's reports, on refresh and when paging. After a refresh, the list should also stop showing stale rows before the new data arrives.

Right now the refresh handler clears mReportsMsgList, resets mPageNum to 1 and calls mBiz.request with a page size of "10" and the page number. onLastItemVisible makes the same call for the next page. Neither call says which company the screen is for, so the server can't narrow the results. The launching intent probably already carries the company id as the string extra "extra:company_id". I'll read it with getIntent().getStringExtra and pass it as a third argument to mBiz.request in both places. That means the request method on the biz class needs an overload or a new parameter, and I still need to check it and any other callers.

Clearing the list also doesn't reliably refresh the adapter. So after the clear I'll hand the empty list back through mAdapter.setDataSource, so the view drops the old rows at once.

A missing extra yields null, and I need to check how the request copes with that. A test should confirm that both the refresh and the load-more paths send the same company id.